The share flow in this listener builds its "leave the app to share" confirmation dialog through the old dialog factory in the `dialogs` package. That entry point is being retired in favour of the shared dialog helper the rest of the app is moving to. This listener should switch to that helper so the factory can eventually be removed without breaking the map-snapshot share path. Both share branches, the sport-tracker one and the GPS-tracker one, must keep the same prompt, the same cancel/OK buttons and the same colour theming.

Today, when a map snapshot is ready and the share is not done directly, the listener builds a `CommonDialog` with `DialogFactory.createDialog`. It passes the context, the reminder title and the leave-app share tip, then sets the picture_cancel negative and ok positive labels. This happens in two places. In one, `sportMapTracker.updateDialogColors` themes the dialog. In the other, `gpsMapTracker.applyDialogTheme` themes it and a `PictureDialogListenerC` click listener is attached before `show()`. The only dependency on the old `dialogs` package is this import and these two call sites.

The fix is to import `DialogHelper` from the `we` package and call its `createDialog` with exactly the same arguments. Everything chained after it stays as is: `setNegtive`, `setPositive`, the theming calls and the click listener. I'm not wrapping the old factory or adding an adapter. That would keep the dependency I'm trying to drop.

I still need to confirm that `DialogHelper.createDialog` takes the same parameters (context, title, message) and returns a `CommonDialog`, or a type that still exposes `setNegtive` and `setPositive` with chaining. If it doesn't, the chain won't compile. Other callers of `DialogFactory` elsewhere probably need the same switch before the old class can go, and that is worth a search.

A test should cover both branches. Trigger the non-direct share path for the sport tracker and for the GPS tracker. Check that each dialog shows the reminder title, the leave-app tip and the cancel/OK labels, and that theming is applied. Check that nothing is shared until OK is pressed, as the existing comment requires.